When several images are selected and copied into the app's root folder, items processed within the same millisecond get identical file names. Later copies overwrite earlier ones, so selected photos are lost or duplicated. Every selected image should keep its own distinct file.

In ImageSelectorAct, the loop over `images` builds `fileName` from `System.currentTimeMillis()` plus the source extension. A path outside `pathPrefix` is copied to `pathPrefix + "IMG_" + fileName`, and the compressed copy reuses the same name. Copies are fast, so two items in one loop easily land in the same millisecond. Two items with the same extension then share a target path, and the second overwrites the first.

I'll keep the timestamp and append the item's index, giving for example "1234_0.png". That is unique within one pass. It also keeps the rule that an item's original and compressed copies share a name. `images.indexOf(item)` returns the first match, so an item listed twice would still collide. That is probably harmless, but I should check whether duplicates can reach this list. A test should select several images quickly and assert that each ends up with its own distinct file.